The loading-overlay code sets view visibility with bare integers (0 and 8), and comments keep explaining that these mean View.VISIBLE and View.GONE. Readers need those comments just to follow it. Visibility calls should read clearly on their own, consistently across the screens that toggle flLoad and empty states.

In LoadingVisibilityConsumer, case 1 fetches the flLoad FrameLayout from the ZoomFragment and calls setVisibility(0). The default branch does the same lookup and calls setVisibility(8). The comment above case 1 exists only to say that 0 means View.VISIBLE and 8 means View.GONE, plus the useful point that GONE frees the overlay's layout space. The same pattern recurs in the other presenters' handlers and fragments. I will pass View.VISIBLE and View.GONE directly instead of the literals. The values are identical, so behaviour does not change. I could keep the literals and improve the comments, but the named constants make the decoding comments unnecessary.

I will trim the comment to keep only the layout-space note and drop the numeric explanation. This file already refers to View, but other files probably need an android.view.View import, as LoaderConsumer does. Since behaviour is unchanged, a test only needs to check that case 1 leaves flLoad visible and the default case leaves it gone.